The payment screens import the shared payment view models under alias names: GopaySharedViewModel is imported as GopayLinkViewModel, OVO3SharedViewModel as OvoSharedViewModel, and ShopeeSharedViewModel as ShopeeViewModel. The code therefore names types that do not exist under those names. That makes the code hard to search and invites confusion with other classes. Every usage should refer to each view model by its real class name.

In PaymentStatusFragment and the GoPay, OVO and Shopee link, success and webview screens, the shared view models come in through `import ... as` aliases. Each alias suggests a different class. GopayLinkViewModel reads like a link-only model, but it is the GopaySharedViewModel that these screens share at activity scope. Someone grepping for GopaySharedViewModel misses every screen that uses the alias. Someone reading ShopeeViewModel may hunt for a class that does not exist. The aliases add nothing, so I want the plain imports and the real names in the delegate type arguments and in the explicit property types. I would rather drop the aliases than rename the classes to match them. The class names already say "shared", which is the point, since they are activity-scoped.

Behaviour does not change. `activityViewModels` resolves by class, and an alias refers to the same class, so every screen still gets the same instance. Alias uses also sit outside the property declarations. The GopayLinkInput composable takes one as a parameter type, so I have to sweep every file that imports these aliases, not only the field declarations. Other files probably use them too and need checking. Compilation is the real test: any leftover alias use fails to resolve once its import is gone. No runtime test should change.